The app-lock verification screen does not reliably decide whether to use fingerprint or pattern. Opening it appears to overwrite the user's saved fingerprint preference instead of reading it, so the choice can be wrong and the setting can be lost. The screen also no longer lines up with the names its view model, session manager and message helper now use, and the splash screen's lock gating reads the same stored keys. The goal is for the lock screen to read the saved fingerprint and pattern settings without changing them, agree with the splash gating, and build again.

Right now AppLockVerifyAct computes fingerprintEnabled by checking biometric support and then calling mmkvManager.encodeBool on the fingerprint key with false. That is a write, not a read. Every time the lock screen opens on a device with biometric support, it stores false under the user's fingerprint key. Its return value, which is probably just whether the write worked, then stands in for the user's preference. The lockout-row condition repeats the same call. So the fingerprint branch and the lockout row depend on the write's result, and the saved preference is wiped on the way.

The fix is to read with decodeBoolWithDefault and a default of false in both places. That matches how the splash screen now gates entry to this activity: it uses decodeBoolWithDefault on getFingerprintKey and decodeStringWithDefault on getPatternPasswordKey. I am moving hasPsd from getPatternPsdKey to getPatternPasswordKey for the same reason, so "has a pattern" means the same thing on both screens. Removing the duplicated decode inside the lockout condition is tempting, since fingerprintEnabled already covers it. I am leaving the structure alone and only correcting the call, so the visibility rules stay as they are.

Several other changes are needed because the surrounding types have changed. AppLockVerificationVm now exposes mmkvManager, userSessionManager and stringsManager as public vals, which this activity reaches through viewModel. The biometric entry point I call becomes showBiometricPromptDialog. The back-press toast goes through MessageShowManager directly instead of an instance field. The binding's view model is assigned with setViewModel. Each of these needs a quick check against the real signatures. The back-press timing stays the same: a second press within 5000 ms exits, and a later one shows the hint again.

A test should pin down four cases. With the fingerprint flag stored as true and biometrics supported, the screen takes the fingerprint path. With the flag stored as false and a pattern saved, it falls back to the pattern and the lockout row is hidden. With neither stored, it takes the no-lock path. Most importantly, the stored fingerprint flag has the same value after the screen opens as before. The splash and lock screen should also agree on whether a lock applies for the same stored values.